Click-throttling and config-store access are inconsistent across screens. The same debounce helper is called under several method names (setOnClickListener, setOnClick, setOnDebouncedClickListener), and ConfigStore is read and written through a mix of getValue, putValue, setValue and save. In the private-mode screen, the back button and the password and private-flag persistence should move to the unified throttled-click helper and the single get/put ConfigStore API used everywhere else. This keeps the codebase coherent and makes it build against the consolidated utilities.

Right now PrivateActivity wires its back button through ViewClickDebouncer.setOnClickListener. It stores the password and the private-enabled flag with ConfigStore.putValue and reads the password back with getValue. Other screens reach the same operations under different names: ProtocolActivity uses save, SceneDialogFragment uses setValue and setOnClick, and MainActivity2 uses setOnDebouncedClickListener. The throttle helper now lives in com.quanolin.drkegel.utils as ViewClickThrottle with one entry point, setDefaultThrottledClick. ConfigStore now offers just get and put. So this file has to switch its import and its three store calls. I keep the same keys, MMCONFIGURE_PRIVATE_PWD and MMCONFIGURE_PRIVATE. The enabled flag is still written as String.valueOf(enabled), so stored values keep the form "true" or "false" and existing data reads the same.

I use the default-throttle entry point rather than one with a custom interval, because every other migrated caller uses the default and the back button has no special timing need. Behaviour should be unchanged as long as the new helper's default window matches the old debounce. That is probably true, but I still need to check it. I also need to search the rest of the project for any leftover ViewClickDebouncer imports or old ConfigStore method names. A test should confirm that a saved password comes back unchanged from getStoredPassword. It should also check that the private flag round-trips as the string "true" or "false", and that rapid double taps on back trigger onBackClicked only once.